Widgets read their size through getWidth2() and getHeight2(), while the rest of the UI uses getWidth() and getHeight(). This makes the code harder to read and easy to get wrong. All widget code, starting with FloatingRewardView, should use the ordinary width and height accessors. Layout and drawing must stay exactly as they are now.

FloatingRewardView uses getWidth2() and getHeight2() for four things. It centres the source image, it sets the starting textY of the floating reward text at half the height, it centres that text horizontally, and it anchors the badge 5 px in from the right edge when kind is 2. ItemCountWidget, ConfirmDialog2 and SlotCard call the same accessors on themselves and on child Button2 and ContainerLayout instances. The "2" suffix is unclear. I am treating these as the widget's plain width and height, so every call moves to getWidth() and getHeight() with the arithmetic unchanged, including the >> 1 and / 2 halving.

Before I switch, I still need to confirm in the base widget class that getWidth2() and getHeight2() return the same values as getWidth() and getHeight(). If they differ, for example by padding or scaling, every position would shift. Any remaining callers in other files also have to move. A test should pin down the outputs for a fixed size: with a height of 80, textY starts 40 px below the top. The centre point and the badge x must match what the old accessors gave.